Several new Robolectric tests (cast, rewarded ads, and probably others) each have to start from a movie's episode list. Getting there means tapping a grid item on the home screen, launching the details activity, waiting for its pager and switching to the episodes page. Today every test would repeat that sequence by hand. The shared test base should provide it once so these tests stay short and consistent.

The shared test base already has startMain, waitUntil, idle and a recursive text collector. It has nothing that goes past the main screen. Both the cast test and the ads test need the episode ListView of an AtDetails that was started from a home-grid tap. AtDetailsAdsTest needs the ActivityController to pause and resume it, so it keeps its own small open helper. The other two only need the list. I'll add a static helper that takes the AtMain and an index. It gets the inner recyclerView of the RecyclerviewCustom at frag_home_grid and waits until the adapter has more than index items. Then it idles a bit so the children are laid out and clicks the child at that index. It builds AtDetails from shadowOf(main).getNextStartedActivity() and waits for the at_detail_pager adapter. After that it switches to page 1, idles again, and returns frag_detail_listvideo_list. Callers can recover the activity by casting episodes.getContext(), so returning only the list is enough.

One edge case: the index must be a child that is laid out, because getChildAt is used and not the adapter position. The helper assumes the episode page is at pager position 1 and that the list exists once that page is selected. A test that taps an episode will pin down that assumption.